The SSO and settings API service implementations keep their configured environment, client protocol and client host, and their host-resolution helper, fully private. Tests therefore cannot check which host a service ends up targeting. These values should be readable from tests within the module, so host selection can be verified.

SsoApiServiceImpl takes environment, clientProtocol and clientHost as private constructor properties. Its companion-level host(host, environment) is also private. That helper returns the given host unless it is null or empty, and otherwise falls back to SsoApiService.getHost(environment). SettingsApiServiceV2Impl follows the same pattern, with its own private host helper and private configuration values. Because all of this is private, a test that builds these services through the module's wiring cannot check how they were configured or which host they resolve to.

The least invasive fix is to change these members from private to internal. The classes are already internal, so nothing leaks out of the module and behaviour stays the same. I prefer this to adding getters or a separate debug API. Any wiring elsewhere that builds these services should probably get a look. Tests should cover three cases: a non-empty clientHost wins, and both a null host and an empty string fall back to the environment's default host.